In MessageActivity, the item-click listeners on listView_at and listView_tk are created with the fully qualified name android.widget.AdapterView.OnItemClickListener. Elsewhere in the same methods the code uses the short AdapterView name. The long form is noisy and inconsistent, and it makes the handlers harder to read. They should use the short name, with no change in behaviour.

Both listeners are built as anonymous android.widget.AdapterView.OnItemClickListener instances. Yet their onItemClick signatures already take AdapterView<?> unqualified. So the short name AdapterView must already resolve to android.widget.AdapterView in this file, probably through an existing import. Writing AdapterView.OnItemClickListener therefore names the same nested interface, and the compiled result should be the same. The one thing that could break this is another type called AdapterView in scope, and the compile will show that straight away.

I'm keeping the anonymous classes and only shortening the type name. Turning them into lambdas or a shared listener would touch behaviour-adjacent code, such as the position - 1 offset into listAtme. That is not what I'm after here. GCActivity's onKeyDown gets the same cleanup on its android.view.KeyEvent parameter. No new test is needed. The existing build passing and item taps still opening the right entries is enough to confirm the change.